The Compose lambda classes use meaningless parameter names like `i`, `obj` and `obj2`. That makes it hard to see which argument is the composer and which is the changed-flags integer, or what the constructor's int means. Each parameter should carry a descriptive name, and behaviour must not change.

In TitledContentLambda the constructor takes an int named `i` that is never stored, along with the modifier and text. The invoke method takes `obj` and `obj2`. `obj2` is unboxed as an Integer and discarded. `obj` is cast to Composer and passed to SectionLayoutKt.SectionText, and the flags come from updateChangedFlags(1). The same pattern appears in the sibling lambda classes, so I want one convention across them. I will use `composerObj` and `changedObj` for the two invoke arguments and `changed` for the unused constructor int, which matches the Compose changed-flags parameter.

This is a rename only. Field assignments, argument order, the fixed flag value of 1 and the discarded intValue call all stay as they are. Nothing reads the parameter names, so callers are unaffected. A test only needs to confirm that invoke still calls SectionText with the stored text and modifier, the passed composer and updated flags of 1, and returns Unit.